After one API hint lookup following a '.', a later '.' in the same file can be looked up against the text as it stood at the earlier lookup, so the member list can be wrong or missing. Every lookup should reflect the text as it is when it runs.

In EditorCanvas.insert, typing "." inserts the text and schedules an ApiHintTimerTask to run a second later. Nothing there discards browser.outline, so the outline probably stays cached from the previous lookup. A later lookup then works on text that predates the newest edits. If "Foo." is typed first, which is not a class and lists nothing, and then "g." is typed on a new line, the hint for g can be resolved against the old outline. I clear browser.outline at the moment the '.' is inserted, before the timer is scheduled. That is simpler than trying to detect every edit that makes the outline stale. It also ties the refresh to the one moment a lookup is actually requested. I update the method's doc comment to say the lookup is made on an outline of the current text.

The test in HighlightTest types "Foo." and waits until browser.outline is non-null, which probably shows that the first lookup has finished. It then types "\ng." and expects state 23 with the file list showing Graphics members. Choosing drawString( should give text that keeps the "Foo." line, followed by "g.drawString(String, int, int, int)". That pins down that the second lookup sees the lines typed after the first one.